The merchant app's model for a bank account linked to a merchant is called BankAccount2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether a second account type exists and which one to use. Sibling callback classes have the same numbered-suffix problem. The class should carry a descriptive name, and every activity, adapter and callback that stores, passes or reads these accounts should use it consistently. Behaviour must not change.

In OtpCashOutActivity, bankAccounts is an ArrayList of BankAccount2. The cash-out click handler checks that the list is not empty, takes the first entry, and uses it for the PIN flow. setBankAccounts and getBankAccounts expose the list to other code, probably the callbacks that parse the server's accounts reply. The type itself is fine. Its name is the problem: the "2" hides that these are the merchant's linked accounts.

I'm renaming the model to LinkedBankAccount and updating every reference to it. That covers the import, the field, the local in the click handler, and the setter and getter signatures in this activity. The same edits go into OqaabPaymentActivity, CashInByMerchantActivity, BankAccountAdapter (its generic type, field, constructor and getItem), SwipeWithCardClickListener and CashInResponseCallback. The parser's parseBankAccounts return type and BankCardFragment.newInstance take this type too, so I need to check those.

I'm not keeping BankAccount2 as a subclass or alias. Two names for one thing is exactly the confusion I want gone. Some accounts travel as intent extras, for example "receivableAccount", and a receiving activity probably casts the extra back to the model. Every one of those casts has to switch, or it won't compile. While I'm in here, the numbered Oqaab subscribe listeners become OqaabPaymentSubscribeResponseListener and OqaabPaymentSubscribeErrorListener.

Nothing about logic changes. The empty-list guard and the choice of the first account stay exactly as they are. There's no new behaviour to test, so a clean build is the main check. Any test that cash-out uses the first account when the list is non-empty should still pass.